In the fragment that lists job quotes, the parameters of the `onError` and `onHiddenChanged` overrides have names that suggest the wrong meaning. The one on `onHiddenChanged` is called `visible`, but the framework passes `true` when the fragment becomes hidden. That makes the reset logic look inverted to anyone reading it. The names should state what the values really mean.

Today `onHiddenChanged(boolean visible)` in JobQuotesFragment passes its argument to super and resets state when `!visible`. That branch rebuilds `activeStatusFilters`, `vehicleGroups` and `quotesAdapter`, and the comment says it also starts an unfiltered search. Fragment's contract is that the argument is true when the fragment is hidden, so the branch really runs when the fragment is being shown. That is the right behaviour, but the name `visible` reads as its opposite. `onError(String value, int taskType)` has the same problem: the names say nothing about an error message and code.

I am not touching the logic, only renaming the parameters to `hidden`, `message` and `code`. The condition stays `!hidden`, so behaviour does not change. The same misleading names appear in the sibling fragments that implement ResultCallback, such as JobStatusSearchFragment, EstimateSearchFragment and SearchEstimatesFragment, so I am renaming them all together for consistency. Since nothing functional changes, a test only needs to confirm that showing the fragment still resets filters and results, and that hiding it leaves them alone.